In the search screen, the history list's click listener and the history comparator use meaningless parameter names (arg0, arg1, arg2, arg3). These make the code hard to read, especially which history entry a click opens and which way the sort goes. They should get descriptive names, with behaviour unchanged.

The anonymous OnItemClickListener on listView takes its parameters as arg0 through arg3. The body indexes histories with arg2, which is the clicked position, but nothing in the name says so. HistoryComparator.compare likewise takes arg0 and arg1 and returns arg1's date compared to arg0's. That orders histories newest first, yet a reader has to work out which argument is which to see it. I am renaming the listener parameters to parent, view, position and id, matching the AdapterView callback's documented meaning. I am renaming the comparator's to lhs and rhs, so rhs.getDate().compareTo(lhs.getDate()) reads clearly as a reversed, descending sort.

This is a pure rename with no logic change. The existing comment about adapter and histories sharing the same list stays accurate. Nothing outside these two methods refers to the parameter names, so nothing else needs editing. There is no new behaviour for a test to check.